The header and footer page of the fiscal printer settings fails on a till that has no fiscal printer, such as a German till opened from the administration. When it builds the editable header and footer rows, it asks the fiscal printer singleton for its line width. On such a till that singleton is probably absent, so the page cannot open. The page should work on these tills too, and should cap each line at the width of the ordinary non-fiscal receipt printer in that case.

Right now loadRighe builds a row view for each header line and each footer line. For every row it calls RCHFiscalPrinter.getInstance().getPrinterWidth() and turns the result into an InputFilter.LengthFilter, so that saved text fits one printed line. On a till without an RCH fiscal printer, getInstance() most likely returns null. The call then throws a NullPointerException while the rows are still being created, and the page never shows.

I'll add one small static helper in the fragment. It returns the fiscal printer's width when getInstance() is non-null. Otherwise it returns PrintUtils.getDefaultPrinterWidth(), which is the width a non-fiscal printer uses. Both the header and the footer loop will call this helper, so the null check lives in one place instead of being copied into each loop. I prefer falling back to the non-fiscal width over skipping the filter or hard-coding a number. Those lines still end up on a receipt printer, so the cap should match that printer's real width. Only the width lookup changes: the labels, the filters and the saveRighe path keep working as they do now. I still need to check that getDefaultPrinterWidth returns a positive value when no printer is configured, because LengthFilter with zero would block all input.

A test should open this page on a German till, going through the admin menu the way the new TSE pages test does. It should check that the page loads without a crash and that each row's length filter equals the default printer width. Cases where a fiscal printer is present should keep using that printer's width.